The corner-position getters on FreeFightEntity have misspelled pinyin names: getZuoShnag, getZuoXiang and getYouXiang. They should read as top-left, bottom-left and bottom-right. This makes the handle-placement code confusing to read and search. The getters should be renamed to correct spellings, with no change in behaviour.

The three getters return the positions of the corner handles. getZuoShnag gives the top-left point, offset 10dp left and up. getZuoXiang gives the bottom-left point and uses the bitmap's own height. getYouXiang gives the bottom-right point, inset by 13dp. The names are typos of zuo shang, zuo xia and you xia. "Xiang" is not "xia", and "Shnag" is a transposition. I'm renaming them to getZuoShang, getZuoXia and getYouXia. The bodies stay exactly as they are, including the note that bottom-left ignores setScale, because this is a naming fix only.

No aliases are kept for the old names. The known caller, FreeFightView, uses all three in onDraw to place the delete, jingxiang and scale handles, and in setSelectType for hit-testing. Those calls switch to the new names in the same change. Any other callers in the project still need a search, since a missed one won't compile. No new test is needed beyond a successful build. Handle drawing and hit-testing should behave as before.